On the user profile gift relation list, two things misbehave. First, when a gift's name itself contains an "x", the dimmed amount highlight starts inside the name instead of at the "xN" quantity that follows it. Second, the task card's auto-scrolling pager keeps its interval timer running after the pager leaves the window, so the timer keeps firing against a view that is no longer shown and is never released. The wanted outcome is that the highlight always covers only the amount, and that auto-scroll stops while the pager is detached and resumes when it comes back.

Right now the text is built as commodityName followed by bagAmountText, and the ForegroundColorSpan starts at sb.indexOf("x"). That finds the first "x" anywhere in the text, so a name containing an "x" shifts the span start into the name. The fix is to start the search at the end of the name, using commodityName?.length ?: 0, which keeps the null-name case searching from 0. I also update the comment to say the span begins at the first "x" after the name. A test should check that a name containing "x" only colors the amount part.

For auto-scroll, startAutoScroll disposes the previous timerDisposable and subscribes a new Observable.interval on the main thread, which calls PagerFakeDragHelper.animatePageScroll. Nothing stops that subscription when taskPager is detached, for example when it is recycled off screen or the page closes. So the timer keeps calling into a detached pager. I keep the subscription in a local disposable, assign it to timerDisposable, and add an OnAttachStateChangeListener to taskPager. On detach the listener disposes that subscription. On a later attach it removes itself and restarts only if timerDisposable is still this same disposable, so a newer bind is not overridden by a stale listener.

Some edge cases need care. The attach callback returns early when the disposable is still live, so the listener stays registered while the timer runs. The restart calls startAutoScroll again, which registers a fresh listener. A listener tied to an older disposable that was replaced by a rebind does nothing on reattach apart from removing itself, but it stays on the view until its next attach. Tests should detach and reattach the pager and check that exactly one timer runs. They should also rebind before reattaching and check that no second timer starts.